The map mode entry points on the main screen do nothing today. The map mode tile should open the map mode home, where international or China maps are picked. The "map" and "mapfavorite" quick-start slots should open the international route screen for the connected machine. For "mapfavorite", the stored route should ride at once, after its countdown.

Under the map mode comment, MainActivity has no methods yet, so the tile and the two quick-start slots have nothing to call. The tile only needs to show the map mode home fragment through the existing show helper, the same way the race mode home is shown over the home. For the slots, I route through Activity_mapmode_china with the extra "mode" set to "international". That activity picks the Google route screen by metertype and then finishes, so MainActivity does not have to repeat the machine switch or name the route screens, which are started by class name. The two slots differ only in the "gomap" value I write to the Fit_HI_WAY preferences before starting: "0" lets the user pick a route, and "1" makes the route screen load the stored "mpsid" route and start after its countdown.

I use commit rather than apply, so the value is written before the route screen reads it. Tests should check that goTVMap shows the home with working buttons for each machine type, and that gomap is set correctly for each slot.